The WoodenFishWidget2 click intents for the desktop widget and its detail screen carry the widget id through `id_2`. That name is unclear and is out of step with how the widget is identified elsewhere. Several of its settings (count, description, animation toggle, voice) are also private, so outside code such as the detail screen and serialization probably cannot read or set them directly. The id should come from the widget's normal `id`, and these settings should be reachable as plain fields, in line with the other widget classes.

Right now both branches that build the wooden fish intent use `id_2`: the broadcast to the small or middle provider, and the launch of `WoodenFishDetailActivity`. Each branch puts `id_2` into the "id" and "appWidgetId" extras. Sibling widgets (TerminalPanel, Calculator, Voice, Conditioner, Photo and others) are moving to `id` in the same spot. To keep the base class and receivers uniform, I'll switch to `id` too. I still need to check that `id` on BaseWidget2 holds the same value `id_2` did. If it doesn't, receivers that look up the widget from "appWidgetId" would pick the wrong instance. The other extras (widgetId, scale, templateIndex) stay the same.

For the state, I'll turn `count`, `desc`, `isOpenAnim` and `voice` into `@JvmField` vars. That gives Java callers, reflection and JSON mapping direct field access without getters, matching the `theme`/`typeFace` changes elsewhere. I could add explicit accessors instead, but that departs from the pattern used across the other widgets. Private `lastClickTime` and `textId` stay internal. A test should check that both the click broadcast and the detail intent carry `id` under "id" and "appWidgetId", and that the four fields can be read and written from outside the class.